The room map holder used by the attack and dig dialogs is a type with an unclear name, `wa_2`, that sits in an unrelated ads package. Its members are named `b` and `c`. Code that loads a rival's room is hard to read and hard to trust. The holder should be a clearly named type in the app's own code, with descriptive members.

This test loops over rooms 1 through 20. For each room it builds an `AttackMainDialog` with `mapHolder` set to `new wa_2(8)`. It also builds an `IconFntTextImageButtonSpec` with `helper` set to `new wa_2(8)`, then calls `build()`. Both dialogs call `b(room)` on the holder and read `c` (and, in `MainPage`, `b`) back as Groups. I am replacing `wa_2` everywhere with `MergeMapGroups`, whose members are `kind`, `find`, `contentGroup` and `mergeGroup`. The dialog fields change type, so this test no longer compiles until it constructs the new class. The test only needs its import dropped and the two constructor calls switched. `MergeMapGroups` lives in `app.lottery3`, and I add no import for it, so the test probably shares that package. That is worth confirming.

I keep the constructor argument 8 as it was. The test should go on pinning down that both dialogs build for every room from 1 to 20. That matters most for `AttackMainDialog`, because `mapGroup` is later dereferenced with `!!`. So `find` must still locate "mergeGroup" in each room layout.